The speech screen closes whenever the user taps anywhere on it, including directly on the words it is displaying. It should stay open when the tap lands on its text and close only when the tap falls outside that text. Otherwise users lose the screen while reading or touching what it shows.

As things stand, the speech recognition screen probably treats any touch as a request to dismiss, so a tap on its words ends the activity just as a tap on empty space would. The intent is narrower: only a touch outside the words should close it. The fix belongs in the activity's touch or dismiss handling, which needs to check whether the touch lands on the view holding the words, which the test reaches as R.id.h0. I want a hit test on that view rather than switching off tap-to-dismiss completely, because taps outside the words still need to close the screen.

For the test, I am extending the existing flow in SpeechRecognitionActivityTest. After waitForListening hands back the recognizer, the test taps the words view with Finger.tap and asserts with assertFalse that speech.isFinishing() is still false. Only then does it go on to trigger onReadyForSpeech and deliver results. Putting the tap at that point also confirms that the screen keeps listening and still processes recognition results after the tap. The outside-tap case should probably get its own check to confirm that it still closes the screen.